The user center fragment's header and login code is hard to read, though it works. It passes a bare -2 for layout sizes and needs a comment to explain it. It keeps throwaway variables that are used only once. Some names say nothing, such as `job` for an account and `allSet` for the stored account. It puts `!!` on values that are already null-checked, and it pads user ids with empty strings before passing them to analytics. I want this code tidied so it reads plainly, with no change to what users see or to what analytics records.

The fragment builds the wave view's `FrameLayout.LayoutParams` with `(-2, -2)` and relies on a comment to say that -2 means WRAP_CONTENT. In the click handlers, each third-party login branch stores the "authorizing" string in a `var str` and then passes it to `showLoadingDialog`. The WeChat, Sina and Facebook branches do the same with a `var platform`. The baoliao toast keeps a local `instace` just to read `applicationContext`. The tab loop stores `tabNames.size` in a local it never reuses. None of these temporaries is reassigned or read twice, so they only add noise. Several are also `var` where `val` would do.

The naming is the main readability problem. `updateLoginUi` takes an `Account?` called `job`, which reads like a leftover that has nothing to do with accounts. The caller already has a local called `loginAccount`, so I'll rename the parameter to match. In the login callback, the result of `loadAccount()` is called `allSet`. I'll rename it `storedAccount`, because it is the account read back from storage after a successful login.

After the null checks, the code still writes `loginAccount!!` and `allSet!!`. These are locals, so Kotlin already smart-casts them to non-null inside the `if`, and the `!!` is redundant. I'll drop it there. If `loginAccount` in the header update is not a stable local, the compiler will reject the smart cast, so the build itself confirms this. In `updateUserInfo`, `account!!` is probably a mutable property, where a smart cast isn't possible. I'll leave that `!!` as it is and only change the string it builds.

The user id handling is also odd. `recordUser` and `recordLogin` receive `"" + uid.toString() + ""`. Adding empty strings on both sides of a String gives the same String, so passing `uid.toString()` directly produces identical arguments. The score label keeps its existing formula, scores plus the `scoreMallUnit` string, and reads `loginAccount.scores` directly instead of going through `userScore`.

I checked evaluation order where I inline values. In the toast, the application instance is still fetched before `resources.getString`, because Kotlin evaluates arguments left to right. The `ShareSDK.getPlatform(Wechat.NAME)` lookup is still inside the `else` branch, so it still runs only when WeChat isn't already authorizing. `showLoadingDialog` still runs before the authorizing check in every branch. That ordering is existing behaviour, and I'm not touching it here. Swapping `-2` for `FrameLayout.LayoutParams.WRAP_CONTENT` passes the same value, so the gravity and the bottom-margin rewrite done by the wave listener are unaffected. That lets me shorten the comment to just the note about the listener. The loop bound `0 until tabNames.size` covers the same range as before. Nothing outside this class needs to change, because `updateLoginUi` keeps its signature apart from the parameter name. Kotlin callers that pass the argument by name would need a look, but a quick search should confirm there are none.

Since this is purely a refactor, a test should pin down that nothing observable moves. After a login, `recordLogin` should get "1" or "2" with the bare uid string, and `recordUser` should get the same uid with no extra characters. The score text should still equal scores followed by the unit string. The bind-phone intent should still open only when `getuType()` is positive, `isMustBingPhone` is "1" and the mobile number is empty. The wave view's layout params should still report WRAP_CONTENT for both dimensions, with bottom and centre gravity.